On the dresser business-areas screen, a successful response that contains no areas crashes the activity, because the code reads the first area without checking that one exists. An empty response should load quietly and show the usual empty-address state, not crash.

In the success path, the code builds the `areas` name list from `bizAreasModel.getData().getAreas()`, sets position 0 as selected on `areasAdapter`, and then unconditionally assigns `address` from `getAreas().get(0).getBizAreas()`. An empty list makes that `get(0)` throw, so the screen dies. The comment above it even states that the response must hold at least one area, which the server evidently does not promise.

The smallest fix is to guard only that assignment with an `isEmpty()` check. That leaves `address` at whatever it held before, probably empty or null, and I should check that `isAddressEmpty()` and `addressAdapter.setList` handle that value. The alternative of returning early would skip `isAddressEmpty()`, which probably drives the empty-state view, so I keep the flow intact. `setInfo(0, true)` on an empty list is probably harmless, but it needs a look. I will also reword the comment. A test should feed an empty areas list and assert there is no crash and the empty-address state appears.